Several test classes each carry their own private copy of the same helper for building interface stubs from a lambda, and some also copy a reflective field setter. The copies have already drifted: one uses a different class loader, and another needs an extra owner-class argument. I want one shared way for tests to stub an interface and inject a private field, so the tests read the same and new tests don't copy the boilerplate again.

Right now this procedures test declares a private Answer interface and a proxy(Class, Answer) method. The method wraps Proxy.newProxyInstance and passes the method name and args to the lambda. I use it to stub ReglamentProcedureSupport, GlossaryController and PbDocument. The timer, SMS and multimedia tests each have nearly the same pair of helpers. Most add a set() that opens a declared field. The multimedia version takes the owning class explicitly because ejbGloss is declared on TimerAbstractDefault, not on MultimediaArchivingTimerBean.

I'll move these into a shared TestStubs with a static stub(Class, answer) and set(target, name, value). Each test then static-imports them and drops its private copies and the Proxy import, and the Field import where nothing else uses it. In this file that just means renaming proxy to stub and deleting the helper block. I prefer this to bringing in a mocking library. The lambda style "(method name, args) -> value" is already how every test here is written, so keeping it means no rewrites beyond the rename.

The edge cases come from the drift. The shared set no longer gets an owner class, so it has to look for the field up the superclass chain. Otherwise the multimedia test cannot reach the inherited ejbGloss. The SMS test built its proxy with the test class's loader instead of the interface's, and it stubs the CDI Instance type, so which loader stub uses needs a look. The SMS test also routes hashCode through the answer, so stub must keep sending Object methods like hashCode to the lambda as the old helper did. The existing tests are the check: statusCheck here should still give the same StatusResult, and the timer, SMS and multimedia assertions should be unchanged.